The new-video list fragment sometimes never loads. When the fragment becomes visible after its refresh layout is already attached to a window, no first refresh happens and the list stays empty. Repeated visibility changes before attachment can also pile up duplicate attach handlers and fire several refreshes. A failed page load leaves the page counter advanced, so the next "load more" skips a page, and a successful page with no data can crash. The list should load exactly once on first view and page loading should stay consistent across errors.

Right now lazyload, when isPrepared, isVisible and !mHasLoadedOnce all hold, only registers a fresh anonymous OnAttachStateChangeListener on refreshLayout and calls openRefresh from onViewAttachedToWindow. If the layout is already attached, that callback never fires, so onRefresh and the first request never happen. Because mHasLoadedOnce is only set in onRefresh, every further visibility change before attachment adds another listener, and none is ever removed, so a later attach can trigger openRefresh several times.

I'll check refreshLayout.getWindowToken(): if it's non-null the view is attached and I call openRefresh right away and return. Otherwise I keep one listener in a field, mAttachListener, and skip lazyload entirely while it's non-null so no duplicates stack up. In onViewAttachedToWindow the listener removes itself and clears the field before calling openRefresh, so it runs once and a later lazyload can start over cleanly. I prefer this to adding a loading flag or setting mHasLoadedOnce early, because onRefresh still owns that flag and the existing comment describes that contract.

In the response handler, the append branch calls mVideos.addAll(dynamics) with no null check. I'll guard it and still call mAdapter.refreshData. On a failed result I'll decrement pageIndex when it's above zero, which probably undoes an increment made before the request, so a retry asks for the same page again. A test should cover three cases: lazyload on an attached layout triggers exactly one openRefresh; several lazyload calls before attachment yield one openRefresh on attach; a failed page-two request leaves pageIndex where the next load re-requests page two.